When a list is empty, it shows an empty or error message in place of the list. If the user then adds an item, for example a new project type in a list that was empty, the message stays on screen and the new item is hidden. The list should come back as soon as it has data again.

LoadUtils is the shared helper that lists use to switch between the list and the loadView message. Once it has shown the message, it only returns to the list after its own load path finishes. Screens that add an item locally and then call notifyDataSetChanged on the adapter never go through that path. So the message stays visible while the adapter already has rows. I would rather not chase every caller that mutates data and make each one restore the list. Instead, both constructors register an AdapterDataObserver on the adapter. In onChanged, if loadView is non-null and visible and getItemCount() is above zero, the observer calls viewFinish(). The null check matters because the message view may never have been created.

I only override onChanged. Callers that use notifyItemInserted or other range notifications would probably not trigger the observer, so that still needs a look. A test should pin down this flow: an empty list shows the message, adding an item brings the list back with that row visible. The type-adding flow in the new tests is a good target.